The browser list fragments pass different, inconsistently named fields into the shared adapter and helper calls. Here that is adapterOptions and sortOrder to the adapter, and tag to the add-item flow and the cursor query. The subclasses should read the same shared base-class state under the same names, so their behaviour matches and is easier to maintain.

Right now this fragment builds its GuideBrowserAdapter from adapterOptions and sortOrder. It passes tag both to GuideHelpers.showAddItemFlow and to the e_2.w cursor query. The sibling fragments each use their own names for the same slots. The favourites fragment uses imageLoader, displayMode and selectedDay. The tip and skip fragments use viewType, limit and tag. So the fields feeding a shared base contract have drifted apart, and it is unclear which one carries what. I'm moving every subclass onto the same base fields. guideMode fills both adapter option positions, and sortKey takes the tag/day slot in the add-item flow and in the query.

One choice is to keep per-fragment fields and just document them. I prefer one shared name, so the base class owns that state once. The same pass renames the other shared state in the siblings: isPassTour becomes searchOpen, plus getTitleKey, getDataKey and Counter.value. These all have to land together, or the build breaks. I still need to check that guideMode fits both adapter parameter types. I also need to confirm that sortKey holds what tag held before, or query filtering shifts. A test should check that opening POI results and building the cursor still filter by the same key as before.